The activity classes start other screens through a static helper whose name is a long hash-suffixed string that says nothing about what it does. It is hard to read, search for and review at every call site. The helper should have a short name that describes its job: it logs the call and starts the activity, skipping a null intent. Behaviour must stay the same across all screens.

In the result-tests activity there are two call sites that go through the hash-named static helper. One is the share action, which builds a text/plain ACTION_SEND intent. The other is the Play Store fallback, an ACTION_VIEW intent for the store page. The helper takes the activity and the intent. It writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. Its parameters here are already called activity and intent, and a comment explains its purpose, so the only unreadable part is the method name. I'm renaming it to logAndStartActivity and updating both call sites in this class. The body stays as it is, including the Logger.d message text, because that text may be what someone searches the logs for.

Each activity declares its own helper with a parameter typed to that class. I'm not folding them into one shared utility. I'm applying the same rename in the other activities, along with readable parameter names where they still use p0 and p1. In one class the helper is an instance method rather than static, and I'm leaving that as is. No test checks behaviour beyond compilation. What is worth pinning down is that a null intent still starts nothing and that the share and store intents are still launched.